Every time this products-in-image-groups screen resumes, it gets a little worse. Swiping pages seems to trigger the page-selection work several times over. The orientation sensor keeps reacting after the screen's view is gone, which wastes battery and can touch views that no longer exist. When the screen comes back to a saved page, the highlighted product often does not match the page shown. The screen should respond exactly once per page change however many times it resumes. It should stop listening for orientation when its view is torn down, and it should show the correct selection straight after restoring the page.

The comment on the pager setup says it runs on every resume through initimage1. Each run builds a new adapter and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old listeners, so after N resumes onPageSelected fires N times for each swipe. The SimpleOrientationListener is created as a local variable in the load code and is never disabled. Nothing can reach it later to turn it off, so it outlives the view. After initimage1 the restore path calls productViewPager.setCurrentItem(position). I expect setCurrentItem does not reliably deliver onPageSelected here, for example when the pager already reports that index or when the listener and adapter were just swapped. So the selection state drawn from the page is never refreshed.

My fix keeps a single reference to the page listener in a field and removes the previous one before attaching its replacement. I keep rebuilding the listener each time because it is cheap, and it leaves the existing per-resume setup intact. Registering it only once would mean reworking when initimage1 runs. I also keep the orientation listener in a field and disable it in onDestroyView, then null it out. Destroying the view is the point where the views it touches disappear, and a later view creation builds a new listener anyway. After setCurrentItem I call setSelection with getCurrentItem() instead of the raw position, so the selection matches whatever index the pager actually accepted.

Whether setSelection is safe to run alongside a listener callback that might also fire still needs a look. A test should resume the fragment several times and check that one swipe triggers exactly one selection. It should check that the orientation listener is disabled after the view is destroyed, and that a restored position shows the matching selection.